The click listener for the service-help share screen, along with several sibling listeners and adapters, calls null checks, uninitialized-property errors, collection sizing and string trimming through project-local helper classes. These include `checks.Preconditions`, `collections.CollectionUtils` and an unclear `kotlin.text.c_2.Y0` routine. Other files spell the same helpers differently, for example `checkNotNullParameter`, `checkExpressionNotNull` or `util.Preconditions`. The code should instead call the standard Kotlin runtime entry points it actually relies on, so the helpers are consistent, recognisable and need no private wrapper layer. Behaviour must stay identical.

Today `ServiceHelpShareClickListener` guards each branch of its click handling with calls such as `Preconditions.checkParameterNotNull(fragment, …)`, `Preconditions.throwUninitialized(…)` followed by `throw null`, `Preconditions.checkValueNotNull(context, …)` and `Preconditions.checkNotNull(concernType)`. It sizes the mapped collection with `CollectionUtils.sizeOrDefault(iterable, 10)`. It measures the trimmed search text through `kotlin.text.c_2.Y0(...)`. These are thin project-level names for things the Kotlin standard library already provides. Sibling files don't agree on the names: `DobClickListener` uses `Preconditions.checkNotNullParameter`, `CalendarDelegate` uses `checkExpressionNotNull`, and `BaseListAdapter` imports `util.Preconditions` rather than `checks.Preconditions`. That inconsistency is the real problem. Nobody reading these files can tell at a glance what semantics each helper has.

I'll map each call onto its Kotlin runtime equivalent. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the trailing `throw null` stays so the compiler still treats the branch as terminating. `checkNotNull` becomes `Intrinsics.checkNotNull`, and `sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10. The trim call becomes `StringsKt.trim(...)`, and `.toString().length()` stays after it. I'm choosing the standard names rather than just renaming the local wrappers into one agreed form. The wrappers add nothing, and the Kotlin names carry well-known contracts. For example, `checkNotNullParameter` throws a null-pointer exception naming the parameter, and `throwUninitializedPropertyAccessException` reports a lateinit property that was never set.

The message arguments stay exactly as they are. Every parameter check and uninitialized-property call still receives the same `e_2.F0(...)` or `c_2.v0(...)` expression with the same seed arithmetic and, where it has one, the same `defaultText` or `fallbackText` fallback. I won't touch those strings or the seeds, because only the receiving helper changes. The `Integer.parseInt("0")` guards around each block also stay as they are.

There are edge cases to watch. The trim line passes `null` when `Integer.parseInt("0") != 0`. That branch never runs, but `StringsKt.trim` takes a `CharSequence` and would throw on null just as before, so this is no regression. `collectionSizeOrDefault` should return the collection's size for a `Collection` and the default for any other iterable. I need to confirm the old `sizeOrDefault` did the same. Otherwise only the initial `ArrayList` capacity differs, which is harmless. I also need to confirm the old `checkValueNotNull` matched the expression-value variant rather than the parameter variant. The exception messages differ, and anything matching on them would notice.

Imports change alongside the calls. `checks.Preconditions` and `collections.CollectionUtils` go. `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` come in. `MapUtils` and `ResourceCompat` stay. The same sweep has to happen in the sibling files. `DobClickListener` drops `strings.StringUtils` and needs `split`/`last` calls that pass the explicit `false, 0` arguments. `CalendarDelegate` replaces `NavigationHelper.launch(..., 3)` with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. `BaseListAdapter` also moves to `kotlin.jvm.functions.Function2`. After that I should search the project for any remaining references to the old helper classes before deleting them.

Tests should pin down observable behaviour rather than names. A click with a valid fragment for each image slot should still set `fragment.imageGallery` to the matching constant. The map branches should still call `openMap()`. A branch reached with an unset list should throw the uninitialized-property exception. The submit path should still compute the description length from trimmed text, so leading and trailing whitespace doesn't count. With a non-null `createRequest`, it should still call `createServiceHelpConcern` with that model.